The "add to black list" button's click handler calls a method named unregisterReceivers, but that method actually builds and shows a confirmation dialog for blacklisting the contact. The misleading name confuses anyone reading the code and should say what the method really does.

In onClick, the R.id.tv_add_to_black_list case calls unregisterReceivers(). That method creates a CommonDialog using getActivityContext() and sets its title and message from R.string.title_add_to_blacklist and R.string.content_add_to_blacklist. The comment above the case already says the button opens a confirm dialog and that blocking is sent only after the user confirms. The name is therefore just wrong. It reads like broadcast-receiver teardown, and a maintainer could plausibly call it from onDestroy by mistake and pop a dialog there.

This is purely a rename to showAddToBlacklistDialog, with no behaviour change. The click case and the method declaration both get the new name. Before renaming, I still need to search the project for any other caller of unregisterReceivers and check whether the activity does real receiver unregistration elsewhere that relied on this name. Nothing new needs testing beyond confirming that tapping the button still shows the same dialog.